The shared callback class ViewActionFunction carries a logout branch (kind 6) built around LogoutAction and retrofit responses, which nothing in the app appears to create. Logout probably runs through a different use case elsewhere. This dead branch clutters the dispatcher and keeps unrelated dependencies in the file. I want it taken out of the class, with its logic kept intact somewhere separate, and every other kind behaving exactly as before.

Today, for kind 6, ViewActionFunction casts its argument to a retrofit Response and the target to LogoutAction. It then clears session state through the action's sessionCleaner: secureLocalStorage, sessionStore, clearUserData, removing the "PUSHY" entry, and trackData. After that it reads the last authenticated username from accountManager, requests personal stakes from accountApiService, and flatMaps the result into onPersonalStakesLoaded. As far as I can tell, no caller constructs ViewActionFunction with kind 6. Logout probably goes through LogOutUseCase instead, though I still need to confirm that no construction site passes 6. This branch is the only reason the file imports LogoutAction and retrofit2.Response. Removing it lets both imports go without touching kinds like 5 (notifyItemChanged on PlacedBetsAdapter) or 7 (ClearSearchAction).

I could simply delete the branch. Instead I am moving it unchanged into a small internal function in the same package that dispatches on kind 6 and throws IllegalStateException for anything else. That keeps the logic and its comments readable rather than silently dropping them. One thing to check is how ViewActionFunction's own when handles an unexpected kind after the branch is gone, since that fallback now governs any stray 6. Tests should pin down that the remaining kinds behave the same. They should also check that the relocated function clears all five pieces of session state before building the personal-stakes request, emits what onPersonalStakesLoaded yields, and rejects unknown kinds.